The compatibility profile selection screen does not build. It refers to utility classes and an add-user screen at locations the app no longer provides them from. It calls helper and framework methods that do not exist in the form it uses: the saved-email lookup, the list's layout manager constructor, and the bottom sheet collapse. Until this is fixed, users cannot pick two profiles for a compatibility match. The screen should compile against the app's current classes and keep its behaviour: a vertical profile list, the saved email prefilled, adding a new user, and the sheet collapsing.

Today the screen imports `CurrentSelectedStaticVariables` and `StaticMethods` from `app.horoscope.core.util`. The helpers it works with, `ResultScreenHelper`, `CompatibilityResponseListener` and the profile loader, all get `StaticMethods` from `com.alvorio.dailyhoroscope.presenter`, and `ResultScreenHelper` gets `CurrentSelectedStaticVariables` from there too. So I point the screen's imports there too. Then the screen and its helpers share one `StaticMethods` and one selected-user holder instead of two.

The add-user screen is now `UserAddActivity` under `phaseII.views.activity.user`. I import it with the alias `UserAddNew`. Existing references in the body keep working, so I don't have to rename every intent that launches it.

`StaticMethods` in the presenter package exposes the stored email as `getEmailId`, not `getSavedEmail`, so the email lookup changes. The prefill guard stays as it is: the field is filled only when the result is not the empty string.

`LinearLayoutManager(1, false)` doesn't match any constructor. The real one takes a Context, an orientation and a reverse flag. I pass `this` and keep orientation 1, which is vertical, and no reversal, so the list looks the same as intended.

The collapse at the end calls `G` on the bottom sheet. It is unclear what `G` refers to. The behaviour's public API for this is `setState`, so I use that with `STATE_COLLAPSED`. That matches how the loader expands the sheet through its `state` property. The `b.k.b.x` import is also unclear and still needs a look, but nothing I'm touching depends on it.

Other files may still import the old util package or call `getSavedEmail`, and they need checking. A test should pin down four things: the screen builds, the list lays out vertically, a stored email appears in the email field, and choosing a profile leaves the sheet collapsed. It should also check that the add-user action starts `UserAddActivity`.